HmsAuthUtil is a singleton that holds a strong reference to the BaseActivity passed into silentSignInByHwId. That keeps the screen alive after it is closed, so it leaks. Separately, when revoking Huawei authorization fails, the "取消授权失败！" toast appears with the success style. The singleton should no longer keep finished activities alive, and the failure toast should look like an error.

Today the singleton stores the caller's BaseActivity in a plain field in silentSignInByHwId. The upload-authorization-code step later reads that field. Because the instance is static and lives as long as the process, the last activity that started a sign-in can never be collected, even after it is destroyed. I'll hold the activity through a WeakReference instead. Where the upload method needs it, I'll resolve it once into a final local that keeps the old name, mActivity, so the rest of that method's body can stay as it is. Clearing the field in a lifecycle callback would also work, but it depends on every caller remembering to do it. The weak reference fixes the leak inside this class without touching call sites.

The main edge case is that the reference can now be null. That happens if the upload method runs before any sign-in, or if the activity has already been collected when the upload method resolves it, before the network call is made. The local is therefore nullable, and I still need to check each use of mActivity in that method, including the subscriber callbacks, and guard them or skip UI work when it is gone. While I'm here I'll switch the revoke-failure toast from showSuccess to showError. A test should confirm the activity can be collected after it finishes and the callback doesn't crash when it is gone.